On the points-exchange screen, each record shows only its state ("已发货", "待处理" or another), not the goods exchanged, the points spent or the time. The exchange record should carry those values so users can see what they redeemed, for how much, and when.

Right now ExechangeBean.DataBean.Info has a single field, states. It is the only thing the exchange list adapter can bind, so each row's product name, points and time stay empty. The server response probably already carries the product name, points spent and creation time. So I need to add productName, exchangeIntegral and createTime as plain String fields with getters and setters. The names have to match the response keys, because the JSON mapping goes by field name, and I should check those keys against the API. I keep exchangeIntegral as a String rather than a number, the same as states, so a missing or odd value won't break parsing. The adapter then appends "积分" for display.

The points record and points-detail beans have empty ListBean classes, so they get title, fraction and createTime in the same way, and their adapters bind them. The exchange adapter also needs new TextViews: tv_product_name, tv_integral and tv_time. The item layouts probably need those ids, which still needs a look. One edge case: if exchangeIntegral is null, the adapter shows "null积分". A test should parse a sample exchange record and check that all four getters return the values from the response.